Toasts across the app are raised through several differently named HToast methods (G, i, d, B), all used for the same kind of plain user message. Callers should use one clearly named call for showing a toast. That way readers don't have to guess which variant to use or what each one means.

In this photo detail screen, two messages go through HToast.G. One is the "媒体号不可关注" notice, shown when mediaAccountSimple is null and the subscribe button is tapped. The other is the subscribe_success string shown after a successful subscribe. Other screens do the same job with HToast.G, HToast.i, HToast.d or HToast.B, for subscribe results, "no more data", network fallbacks and download status, and nothing at the call sites suggests they mean different things. I'm converging every call on a single HToast.show(String). I'm not keeping the short letter names as aliases, because that would leave the ambiguity in place.

The message text and surrounding logic stay the same here: the early return when the account is null, resetting clickability, setSubscribed(1), and the rebinding. I still need to check whether G, i, d and B differ internally, for example in duration, position or logging, before they collapse into one. I also need to update every remaining caller across the project so nothing still references the old names. A test should confirm that show displays the given string for both literal and resource-derived messages.